The subassembly storage keeps its own file-per-id scheme: it scans the directory for the highest id when it opens, serializes each subassembly with its own protocol, and has its own error handling. A subassembly is just its block cells, and the world library already provides a directory-backed store for cell arrays that does exactly this job. The duplicated code has to be maintained separately and can drift from how cell arrays are stored elsewhere. Subassemblies should be stored and loaded the same way cell arrays are, with the same store-returns-id and load-by-id behaviour callers rely on today.

Right now DefaultSubassemblyStorage lists dir at construction and parses each name ending in ".sub" to seed lastId, logging a warning for names that are not numbers. store is synchronized. It increments lastId, creates the directory and writes SubassemblyProtocol.toBytes to dir/<id>.sub. load returns null when the file is missing, and otherwise decodes the bytes with SubassemblyProtocol.fromBytes. All of this duplicates what DefaultCellArrayStorage already does for a CellArray. The surrounding work is folding the copied morphology file loaders into a single shared base class, and this storage is the same kind of duplication.

I'll keep the SubassemblyStorage interface so nothing else changes. The class will wrap a DefaultCellArrayStorage built on the same dir. store returns the id of the CellArrayId it gets back, and load calls apply with a new CellArrayId(id). I won't keep a thin subclass around the old code or keep my own id counter, because that would preserve the very duplication I'm removing. Once the class holds no state of its own I can drop synchronized, but I still need to confirm that the cell-array storage allocates ids safely when called from several threads. The logger and the IO imports go away with the old code.

There are a few edge cases to check. The cell-array storage probably names its files differently from "<id>.sub", so subassemblies already saved in an existing dir may no longer be found or counted when ids are picked. I need to see whether that matters for saved worlds. load must still return null for an unknown id, so I have to confirm what apply does when the file is missing. SubassemblyProtocol may become unused, and I should check its other callers. A test should cover these: store then load gives back equal cells, ids increase across a fresh instance opened on the same directory, and an unknown id loads as null.